On the official document detail screen, the implementation opinions section shows the department handling opinions instead of its own entries. A document whose implementation opinions say "已按期落实到位" shows "已转后勤处办理" in that section. Each section should list only its own opinions so that readers can see how the document was actually carried out. A regression test should cover this.

In GongWenDetailAdjust, the adapter that feeds holder.recyclerViewListOpinion for this section reads from gongWenBean.getData().getKsbl(). It does so in getCustomSize, both for the null check and for the size, and again in getItem. That is probably a copy-paste from the ksbl section's adapter, so the ywqz list in the response is never read there. The fix is to point all three of those calls at getYwqz(). The null check keeps returning 0 when the server omits the list. The element type already fits, because getItem returns GongWenBean.DataBean.NbyjBean and that type is shared across the opinion lists. I don't need a separate adapter class. Swapping the accessor in this anonymous adapter is the smallest correct change, and the other sections' adapters stay as they are.

For the test in OaDocumentListsTest, I stub /rzapp.xtbg.php so it returns gwxx, ksbl and ywqz with different content, and I stub /json_new/gongwen.php with tag 4. Then I launch GongWenDetailAdjust with id g1 and mark 1 and wait until "已按期落实到位" appears on screen. The ywqz text differs from the ksbl text, so the wait only succeeds if the ywqz entry is actually rendered. A stronger test would also assert that the ksbl text doesn't appear in that section. That may be hard to isolate if the ksbl section shows it legitimately.